The listener that cancels a product deletion in the add-complaint screen relies on terse, unclear types and a method named `a` for its dialog callback. That makes the code hard to read or change. Express it against the Material Dialogs library's readable public API, with unchanged behaviour: the dialog simply closes.

CancelDeleteListener currently implements `l.j` and overrides `a(l dialog, c_2 which)`. Going by how the neighbouring listeners map, these are probably the Material Dialogs button-callback interface, the dialog class and the action enum. Its only job is to call `dialog.dismiss()` so the product stays in the list. The names tell a reader nothing, and the sibling listeners in this package and in `app.order` are moving to `MaterialDialog.SingleButtonCallback`, `MaterialDialog` and `DialogAction` in the same pass. This class has to follow so the builder that wires it in still type-checks.

I keep the body exactly as it is and only swap the imports, the implemented interface and the method signature to `onClick(MaterialDialog, DialogAction)`. Keeping `@Override` lets the compiler reject any signature mismatch. The `which` argument stays unused. Where DeleteProductClickListener attaches this listener probably still needs a look to confirm it uses the same builder API. A test should check that invoking the callback dismisses the dialog and leaves the adapter's product list untouched.